The status callbacks that a printer session hands to its listeners have names that say nothing about what they report. A failed retract arrives as onSleep, a failed extrude as onBusyStatus, a bed temperature result as onCancelled, and a file selection as onStatusText. The session's dispatch methods are just as misleading: the method that sends connection status is called dispatchFileUpdate. Anyone wiring up a screen has to look through the code or read side comments to learn which callback fires for which operation. Every callback and dispatcher should be named after the operation or event it reports, with behaviour unchanged.

Right now PrinterSession keeps a set of dispatch methods. Most of them loop over statusListeners and call one StatusListener method with a boolean. The pairing is not obvious. dispatchBusy calls onStatusFlag, dispatchHeating calls onStatusToggle and dispatchConfirm calls onBusyStatus. The only thing that explains these three is a doc comment on each. The listener side shows what the booleans really mean. PrinterControlActivity's onSleep shows an error popup when a retract fails, onCancelled reports a failed bed temperature change, onDirty a failed extruder temperature, and onHomed a failed chamber temperature. The names were never tied to their meaning, so I want to fix the vocabulary on both sides together.

Renaming has to keep each path intact. The rule I follow is to take whatever each old listener method really handles and name both the callback and its dispatcher after that. onStatusFlag becomes onDeleteFileResult, so dispatchBusy becomes dispatchDeleteFileResult. onStatusToggle becomes onUploadResult and onSleep becomes onRetractResult. The same goes for the rest. The non-boolean ones follow the same rule. dispatchRefreshFiles becomes dispatchFilesChanged calling onFilesChanged, and dispatchFileName becomes dispatchFileSelected calling onFileSelected. dispatchFileUpdate, which sends a ConnectionStatus to eventListeners through onConnectionStatus, becomes dispatchConnectionStatus. The boolean parameters of the renamed callbacks in the interface all become success, because that is what they carry. Once the names speak for themselves, the "Delivered to ..." comments can go. The same is true of the comment in the FileSelected branch. The UpdatedFiles comment stays, reworded to name onFilesChanged.

The uniform shape of these dispatchers suggests another approach. I could fold them into a single onOperationResult that takes an operation enum and a boolean. I'm not doing that. It would change the listener contract, and every implementer would have to switch over the enum, so a naming cleanup would turn into a behaviour refactor. Keeping one method per operation makes this a pure rename, where each old name maps to exactly one new name.

The risk is a rename that compiles but crosses wires. Every caller of the old dispatch methods elsewhere in the project has to move to the new name that matches what it really reports. Whoever called dispatchHeating after an upload now calls dispatchUploadResult. Whoever called dispatchConfirm after an extrude calls dispatchExtrudeResult. Because the old dispatcher names disappear, the compiler will find every caller, but it cannot check that I picked the right new name. I need to trace each one. Implementers of StatusListener also need updating. PrinterBaseFragment's empty defaults and PrinterControlActivity's handlers are two. Other fragments that subclass PrinterBaseFragment still need a look. Where a subclass overrides an old name with @Override, compilation fails and points me to it. A subclass that dropped the annotation would probably just stop receiving calls without any error, so I'll search for the old names explicitly.

The event handling in PrinterSession should behave exactly as before. An UpdatedFiles event whose payload type equals "printables" triggers the files-changed callback, and other types do nothing. A FileSelected event with a "name" in its payload passes that string to the file-selected callback. A null payload or a missing key is still ignored.

Tests should pin each dispatcher to its single matching callback. I'd register a recording StatusListener and check that, for example, dispatchRetractResult(false) reaches only onRetractResult with false. I'd also check that dispatchConnectionStatus reaches EventListener.onConnectionStatus. For the event path, tests should cover an UpdatedFiles event with type printables, one with another type, and one with no payload. For FileSelected, they should cover a payload with a name and one without.